The register and reset-password screens send the server the verification code it echoed back, not the code the user typed, so a wrong code is never caught by the server. Each screen should send what the user entered. The shared test setup should also stop relying on the echoed code to create accounts.

Right now the static register helper in AppTest reads "phone_code" from the phone_code response with getString and passes it to UserApi/reg. Once the screens send the typed code, that echo is no longer the source of truth. The screens already move to optString because the field may be missing, and the server replacement probably stops returning it. If it does, getString throws and every test that registers an account breaks. The server replacement already answers server.code(phone, type), which AccountTest uses, so the helper should get the code from there with type "1".

The catch is that register is static and server is an instance field. I make server static rather than turning register into an instance method, which could ripple through its callers. The @Before method startServer still assigns it for each test, which is probably fine as long as tests do not run in parallel. The tests should pin down two things: the helper still creates accounts, and a wrong typed code is rejected by the server. On register that means a 1103 toast and no stored user. On reset it means the stored md5 does not change.